The insert-ad callback DSL exposes every handler twice: once under the onAd… names and once under short aliases such as onLoader, onRequest, onLoadSuccess and onShow. Only the full-screen loader uses the aliases. We want a single name per callback so the API and the docs stop being confusing.

Right now InsertAdCallbacks declares the real handlers (onAdLoader, onAdRequest, onAdLoadSuc, onAdLoadFail, onAdShow, onAdClick, onAdClose, onAdRelease). It also declares eight delegated properties, written as `by this::onAd…`, that forward to those same fields. The class comment says the full-screen loader reads the handlers "under its own names". So a caller sees two names for one slot, and assigning through either one overwrites the other.

I'm removing the aliases and that comment, not deprecating them, because the only reader I know of is InsertFullAdLoader. I'll switch its invocations to the onAd… names: load success, fail, show, click and release, the onAdLoader call in setup, and the onAdRequest call. Its KDoc and inline comments that mention onRequest, onShow or onRelease change to match. Any caller code that assigns the short names will stop compiling, so I still need to search the project for them.

A test should confirm the full-screen loader still invokes each onAd… handler at the right moment. That includes onAdRequest firing once per show request even across retries, and onAdShow firing once per cycle.